The wall-collision code in RodSprite is hard to read because its local names are misleading. The values that hold the ball's right and bottom edges are called lowerBoundExceeded and bottomBoundExceeded, as if they were flags or overflow amounts. In one branch the same pair is worked out and then never used. Anyone tuning the bounce logic has to decode what each comparison means. The code should read plainly in terms of the ball's edges, with no dead computation, and the bounce behaviour should stay exactly the same.

In the collision handling of RodSprite, each wall check adds Images.ball.getWidth() to this.x and Images.ball.getHeight() to this.y. The results are the ball's right and bottom edges. Today they are stored as lowerBoundExceeded and bottomBoundExceeded. The bottom-wall branch then tests them against 0 and against Images.field.getHeight() + game.topMargin + 1. The right-wall branch tests them against game.screenWidth - Images.verticalWall.getWidth() and against game.topMargin. With the current names these read like threshold flags, not coordinates. In the earlier block that compares this.x with game.centerX - 10, the same two values are computed but never referenced.

My plan is to rename the pair to right and bottom wherever they are used, and to delete the unused declarations in the centerX block. I'm not pulling the computation out into a shared helper or field. Each branch declares its own locals inside its block, the values are cheap to compute, and keeping them local keeps this a pure readability change. Every comparison operator and bound stays exactly as it is: the >= checks, the +1 on the field-height bound and the wall offsets. I am deliberately not touching any questionable boundary logic here, since that would mix a behaviour change into a rename. I need to check that no other use in the file still refers to the old names. The removed pair in the centerX block must have no readers, otherwise compilation breaks.

This pairs with a rename in MainCanvas, where the field holding the Config instance becomes soundScreen instead of gameScreen. A test should confirm that bounce flags such as horizontalHit, bounceUp, verticalHit and bounceLeft are set for the same positions as before, especially at the exact bound values.